The style strip's item cell binding still depends on an older item state model and on in-house resource and binding helpers. The strip adapter now binds its cells with the item state model that lives next to it, so the cell binding has to accept exactly that type. Each cell should keep its current look: title text, pro badge visibility, and a selected or unselected border. The border drawable and the view setters should come from standard AndroidX helpers instead of project-local copies.

Right now ItemSelectionItemBinding imports ItemViewState from itemstate. When the item is dirty, it reads isSelected and loads either DrawableIds.toonart_item_selected_border or toonart_item_unselected_border through resourcecompat.CompatResources.getDrawable. Under mask 0x3 it sets imageView's visibility from getVisibility(), then sets the title and the border background through bindingadapters.TextBindingAdapter and bindingadapters.DrawableBindingAdapter. The strip adapter calls setItem on ItemSelectionBaseBinding with its own ItemViewState, so the base binding and this subclass must point at the same class. Otherwise the generated code stops compiling or binds the wrong type. The base binding's import needs the same switch.

For the drawable I'm using AppCompatResources.getDrawable. It is the standard way to inflate drawables, including vectors, on older API levels, and it takes the same context and resource id. For the setters I'm using androidx.databinding's TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. These are the adapters generated binding code normally calls, so there is no reason to keep parallel copies. FaceCropBinding2 is moving in the same direction for its background. Whether the bindingadapters and resourcecompat helpers still have other callers needs a look before anyone deletes them. The dirty masks stay as they are, and the corner radius is still set only on a full rebind.

Behaviour to keep, and to pin down in a test: isPro null or false gives GONE and only true gives VISIBLE. getTitle returns label. Toggling isSelected swaps the border. When ToonArtAdapter.updateItem fires, the previous and new positions rebind with the correct borders, and out-of-range positions are skipped.